Calls to TextUtility.setTextStyle across the app pass the text style as a bare integer, such as 0 or 1. Readers have to guess that 1 means bold and 0 means normal, and a wrong number is easy to miss in review. These call sites should say which typeface style they mean, using Android's standard style values, so the styling reads clearly. Also tidy the misleading parameter name on ParentRowCursorAdapter's short-day setter.

In ParentRowCursorAdapter.styleContents the title and time views get style 1 and the location view gets 0. The other screens do the same with 0: the language list headers and rows, the profile language labels, and the profile toggle text. The fourth argument is probably handed to TextView.setTypeface as a style, so 1 is bold and 0 is normal. That matches Typeface.BOLD and Typeface.NORMAL, so I can swap in those constants without changing how anything looks. I still need to check TextUtility.setTextStyle to confirm it doesn't map the integer some other way.

I'm using the platform constants rather than adding an enum or new constants to TextUtility. Callers already know them, and the method signature stays the same. Each file except MyProfileFragment, which already has it, then needs an android.graphics.Typeface import. In the same file, setShowShortDay's parameter is called showDate, which doesn't match mShowShortDay, so I'll rename it to showShortDay. The behaviour stays the same. A test should confirm that the title and time views still render bold and the location view normal, and that the other call sites still render normal. Since the values are identical, a screenshot or typeface-style check should show no difference.